The job-detail top video player, a subclass of JzvdStd, decides its behavior with raw integers. It checks screen == 1 in onCompletion(), and updateStartImage() tests state against 5, 6, 7 and 8. The comments describe the states by number too. A reader cannot tell what each branch means without checking the base class, and the code breaks quietly if those values ever change. The code should use the base player's named state and screen values, and the comments should describe the states by meaning. Behavior must stay the same.

Today onCompletion() calls onStateAutoComplete() when screen equals 1 and otherwise defers to super.onCompletion(). updateStartImage() branches on state 5, 8, 7 and 6, which set startButton, bottomStartView and replayTextView visibility and images. The numbers are opaque. JzvdStd probably exposes named constants for them: SCREEN_FULLSCREEN, STATE_PLAYING, STATE_PAUSE, STATE_AUTO_COMPLETE and STATE_ERROR. I still need to confirm against the Jzvd base class that each name has the value the literal had. Playing should be 5, pause 6, auto-complete 7, error 8, and fullscreen screen should be 1. If any mapping differs, swapping in the name would change behavior.

Comparing against the inherited constants is better than defining local ones in this class. Local copies could drift from the library, and the whole point is to follow the library's definitions. The order of the branches and what each one does stay the same. The final else, which shows the play icon for any other state, also stays. I'll rewrite the comments to describe states as playing, paused, auto-complete and error instead of by number, so they don't go stale.

No other files change with this one. Other files may have similar magic-number checks, and I could look for the same pattern there. A test should check that onCompletion() in fullscreen goes to onStateAutoComplete(). For each named state, it should check the visibility of startButton, bottomStartView and replayTextView, and that bottomStartView is left unchanged in the error state.